The block button's label composable does not use the real Compose layout-node protocol. It reads values from oddly named locals into mismatched types, such as a Typography consumed from a density provider. It drives node creation through helper calls that do not match the Composer API, and it loads its icon and string through local indirections. As a result it does not build cleanly against Jetpack Compose and is hard to trust. I want the label (a full-width row with an icon and an uppercased string) to be emitted through the standard Compose UI and resource APIs, matching the rest of the screens.

Right now `BlockButtonContent` extends `LambdaBase` and casts its receiver to a `ButtonScope`. It builds a full-width row by calling `ModifierExt.fillMaxWidth`. It then reads three values from `Locals`, which it calls typography, shapes and color scheme, and creates the node through `MaterialTheme.ThemeProvider.provideTheme()`. After that it applies the painter and those three values with `ComposeRenderer.apply`, and materializes the modifier via `ServiceStopper.stateProvider` wrapped in a `ComposeState`. The types and names do not line up with what the values are. A density provider yields a `Typography`, and a painter is fed to something called `providePainter`. The node calls `checkApplier`, `inserting` and `endNodeSetup` are also not the Composer's own methods, so this probably cannot link against the Compose runtime at all.

What the block actually does is the standard sequence a `Row` goes through when it creates a layout node. So I want to express it in those exact terms. The receiver is a `RowScope` and the class extends kotlin's `Lambda`. The row's modifier comes from `SizeKt.fillMaxWidth$default` with the default-mask form. The three locals become `Density`, `LayoutDirection` and `ViewConfiguration` from `CompositionLocalsKt`. The node factory is `ComposeUiNode.Companion.getConstructor()`, and the modifier materializer is `LayoutKt.materializerOf`. The setters go through `Updater.set`, using the `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` properties. The object held in `painter` is what gets set as the measure policy. Around node creation I use `startReusableNode`, `getInserting`, `disableReusing` and `enableReusing`. The icon comes from `PainterResources_androidKt.painterResource` and the string from `Resources_androidKt.resources(...).getString`.

I could have kept the existing wrapper helpers and fixed their signatures instead. But the other composables in this package (the elapsed-time content, the about section and the rest) are moving to the same Compose calls. Keeping a private layer just for this button would leave two ways of doing the same thing. I am deliberately keeping the local variable names (`typography1`, `shapes1`, `colorScheme1`, `themeProvider*`) so the change stays minimal. Those names are now misleading, and renaming them is a reasonable follow-up.

Some behaviour must stay exactly as it is. The "Invalid applier" check still runs before any node is created. The `createNode`/`useNode` branch still depends on whether the composer is inserting. The group keys (693286680, -1323940314, 2058660585, -678309503) stay the same, so recomposition positions are unaffected. The resource ids 2131230948 and 2131952613 and the `Locale.ROOT` uppercasing are untouched. `painterResource` and `resources` take an extra trailing changed-flags argument, which I pass as 0. The reuse calls must bracket the setters the way Compose expects: reusing is disabled before the `Updater.set` calls and re-enabled before the modifier is materialized.

Other pieces still need a look. These are `Icons.entry`, `IconRegistry.Key.filled`, `Images.painter`, `ButtonTokens` and `VectorPainters.rememberVectorPainter`, which remain project helpers. I need to confirm that what `Images.painter` returns really is a measure policy, since it is now handed to `SetMeasurePolicy`. Wherever `Instance` is passed as the content of a `TextButton`, the caller should expect a `RowScope` receiver. That is probably already the case, but I should check it.

A test should render a text button using this content. It should check three things: that the row fills the available width, that the icon is present, and that the label shows the resource string uppercased. It should repeat that check under a non-English default locale to make sure the casing does not change. A recomposition pass should also confirm the node is reused rather than recreated.